In `ControlHub.launchAction`, which opens a detail page in the 4399 game center app, the names are misleading. The second parameter is called `packages` and documented that way, but callers pass a game name. The local holding the `SdkEnvironment` singleton is called `controller`, although it is not a controller. Readers and callers get the wrong idea of what the method expects. Behaviour must stay exactly the same.

`launchAction(String action, String packages)` builds an `Intent` for the given action, targets the package "com.m4399.gamecenter", and gets the app context from `OperateCenter`. If the game center cannot handle the intent, it shows a toast saying the newest game box is not installed. Otherwise it fills in extras from the `SdkEnvironment` singleton and starts the activity. The extras are forums id, channel id as game_id, client id, uid, access token and device id. The singleton is kept in a local named `controller`. The second parameter is named `packages` in both the signature and the Javadoc, but it holds a game name. The package is hard-coded, so the name suggests the caller picks the target package, which is wrong. I still need to check how the parameter is used in the part of the method between the setPackage call and the else branch, so the new name fits that use too.

This is a rename only. Java callers bind by position, so no call site needs to change. I will rename the parameter and its `@param` tag to `gameName`, and the local to `env`, to match the type it holds. The intent extra keys and their values stay the same. The device_id line still calls `SdkEnvironment.getInstance()` directly, and I leave it as it is. Nothing behavioural is tested by this. A check that the project compiles, and that a launch still carries the same extras, is enough.